The dirty-bit handling in ProcTxCounts mixes styles. Some checks use the named mask for childAction, but isBound, setattr, writeXml and the validation code test dirtyMask0 against bare numbers such as 1, 2, 4, 8 and 16. A reader has to work out which number belongs to dn, rn, status, adminState or the extra properties, and a wrong number would go unnoticed. Every dirty-bit test and update in the class should refer to its field by name, as the sibling managed-object classes are being made to do. Behaviour must not change.

Today the class tracks which properties were set in dirtyMask0, and it reads and writes that mask in several places. isBound compares against 16 for adminState, 32 for childAction, 1 for dn, 2 for rn and 4 for status. setattr sets 1, 2 and 4 for dn, rn and status. For an unknown name, setattr checks 8 and installs a fresh HashMap when that bit is clear, then puts the value into it. writeXml skips dn, rn, status and the extra properties under WriteXmlOption.DIRTY when bits 1, 2, 4 or 8 are clear. The validation pass only validates dn, rn and status when bits 1, 2 and 4 are set. Meanwhile the childAction branch of setattr and writeXml already uses FLD_MASK0_CHILDACTION, so the same class spells the same idea two ways.

The numbers are not wrong. The trouble is that nothing ties them to a field except the order of the branches. Someone adding a property or moving a bit would have to find every bare number by hand, and a mistyped 4 where 2 was meant would compile fine and quietly break DIRTY serialization or validation. The named constants already exist as a pattern in this class, and the same cleanup is going into other managed-object classes. The fix is to use FLD_MASK0_ADMINSTATE, FLD_MASK0_CHILDACTION, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every test and every update.

I could go further and swap the int mask for an EnumSet, or route everything through a small helper such as isDirty(field). That would touch the field type, the generated-style layout shared with many sibling classes, and probably code elsewhere that reads dirtyMask0 directly. The class already uses FLD_MASK0_CHILDACTION inline, so matching that style keeps the change mechanical and easy to review. It also keeps this class consistent with the others being edited the same way.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, ADMINSTATE 16, CHILDACTION 32. I still need to check that every one of these is declared in this class with exactly those values and a type that works with dirtyMask0, and add any that are missing. If XTRAPROPERTIES were given a different value, setattr would start wiping or keeping the extra-properties map at the wrong times. The comment saying that new-map creation happens "when bit 8 is clear" refers to the value 8, so it stays accurate. I will leave it and the other comments as they are. The counters, such as bulked, failed, retried, successfull and total, have no dirty bit and need nothing.

Beyond the hunks I am touching, I should scan the rest of the class, including loadFromXml and any setters, for other bare mask numbers so that none are left behind. The sibling classes get the same treatment separately. Their own constants may differ in value, for example EquipmentLocatorLed's childAction bit, so nothing can be copied across blindly.

A test should pin down that behaviour is unchanged. After setattr on adminState, childAction, dn, rn and status, isBound should return true for that name and false for the others, and a counter name should always return false. A DIRTY writeXml should emit only the attributes whose bits are set. Two unknown-property setattr calls in a row should show whether the map is replaced or kept, matching the current rule. Validation should run only for dn, rn and status when they are dirty.